Reading a typed config from XML through PluginConfig's getCustomConfig still needs an explicit cast at every call site, even though the wanted class is already passed in. The calls should give back the requested type directly, so the call sites read cleanly and the compiler can check the types.

Today DuplicatePlaceholderWizard fetches the duplicated placeholder's XML from the server, parses it with PluginConfig.fromXML, and casts the result of getCustomConfig(CometPlaceholder.class) to CometPlaceholder. That cast is needed because getCustomConfig probably returns Object or a raw type. The same pattern repeats in the editors, wizards and nodes that load CometPlaceholder, CometParameterizedScript, DataProvider, PubServerUser and similar classes. Making getCustomConfig generic on its Class argument covers every caller with a single signature change. The other options are to keep the casts or to add a typed getter per config class, and both are worse.

Once the signature is typed, I drop the cast here and at the other call sites. In LayoutRulesConditionEditor, getParameters() also needs a typed element so that the Parameter casts can go too. A type mismatch still fails, as a ClassCastException at the assignment, so the comment in NewLayoutRuleConditionWizard stays true. A test should check that a CometPlaceholder parsed from XML comes back as that type with its fields intact.